Many handlers for the box's own verbs (remote access switch, box scan, USB disk space, Wi-Fi info and more) each carry an identical copy of the same header-reading logic. Any fix or change has to be repeated in every class. The behaviour should be defined once and shared, with no change in what callers get back.

Today SetRemotoSwitchHander, like ScanBoxIpHandler, GetUSBSizeHandler, WifiResponseHandler, SetPassLockHandler and the rest, extends ValidatingResponseHandler<Header[]> and overrides handleResponse with the same two steps. It calls validateResponse, which throws SardineException on a non-2xx status. Then it returns response.getAllHeaders() in wire order without reading the body. The duplication is the whole problem: eleven-odd copies of one method and one javadoc.

I'll put that logic into a single base class, HeadersResponseHandler, and make each handler an empty subclass. I keep the subclasses rather than swap every call site to one shared handler, because callers probably construct these by name and the per-verb class doc stays useful. Further handlers of the same shape probably need the same treatment and still need a look. A test should pin down that a 2xx response returns all headers in order with the body left unread, and that a non-2xx response throws SardineException.